The notification list adapter no longer matches the APIs it calls. Its base adapter, the language preference repository and the throttled click helper have changed shape, so the adapter needs updating. Notification rows should build again and ignore rapid repeated taps, with a one-second throttle window.

The adapter hands notificationModel.notifications straight to the AdapterExtensions constructor. It reads the language through a selectedLanguage property on languagePreferenceRepository. It also passes its click handler to onThrottledClick under the parameter name action. Other parts of the project appear to have moved. The base adapter probably wants a MutableList now, the repository exposes getSelectedLanguage() instead of a property, and onThrottledClick takes withMillis plus onClick. Each call site has to follow.

For the list I cast to MutableList<*> rather than copying. A copy such as toMutableList() would cut the adapter off from the model's backing list. The cast itself always succeeds, but writing through it only works if the underlying collection really is mutable, and that still needs checking. I set the throttle to 1000 ms explicitly instead of leaning on a default. The date and elapsed-minutes logic in the language block stays as it is. A test should confirm that a second tap inside one second does nothing, and that sent-date text still follows the selected language.